The code still casts the results of `findViewById` explicitly, and it casts `holder.shortcutText` again even though it is already a `TextView`. These casts are noise, and lint flags them as redundant. The aim is to drop them across the app's adapters, fragments and activities without changing any behaviour.

In the shortcut picker's adapter, the view holder gets its `shortcutText` field with `(TextView) view.findViewById(...)`. Later, `onBindViewHolder` casts `holder.shortcutText` to `TextView` again before setting the text. The first cast is probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. That needs checking against the compile SDK, since the same cleanup touches many other files. The second cast is plainly useless because the field's declared type is already `TextView`.

I simply delete the casts rather than change field types or add helpers. The tap listener, the captured `currentShortcut` text and the result contract stay as they are. In the other files I apply the same pattern, and I also tidy `(float) 0.4` into `0.4f`. A separate test is hard to justify here. The main check is that the build succeeds and that the rows still show and return their text.